Saving an edited event on the calendar no longer lines up with the rest of the app. The event models, the edit-scope choices and the dialog states have been renamed elsewhere, so the save path for single events, one occurrence, "this and following" and whole series no longer matches them. Saving should keep working for every scope exactly as it does now. The screen also has no way to tell that a save is in progress. It should show a busy state for the whole save, and drop it on success, on failure and on cancellation.

Here is what `saveEditCoroutine` does now. For an `EditState` whose event is not a series instance, it patches the event through `repository.updateEvent`. Otherwise it branches on `editScope`. The tail scope splits the series with "edit-tail". The single-occurrence scope creates an event exception with a replacement, and only when `isFormChanged` says the form differs. The series scope takes a start-unchanged flag as its last argument. After that it sets `dialogState` to `IdleState` and reloads. The hidden-dialog case returns early without closing or reloading, and both catch blocks put the form back with an error message.

The problem is that this code is written against names that have since moved. `isSeriesInstance` is now a property, not a function. The scope constants are now `TAIL`, `SINGLE` and `SERIES`. `CreateEventExceptionRequest` takes `originalStart`, and `EventReplacementInput` takes `allDay`. The new `DetachOccurrenceJob` already builds both of these with those names. The hidden case of the dialog state is matched as `DialogHidden`, which `DetachOccurrenceJob` also assigns. Behaviour is meant to stay the same, so I only rename and change no logic. The lines that set the dialog state on success and in the error branches still write `IdleState`. I need to check that it and `DialogHidden` refer to the same hidden state, or these assignments will diverge.

The second need is the launched save. The view model already runs its background work as callable objects, `ObserveCalendarJob` and `LoadMonthEventsSuspend`, and launches them by invoking them. I follow that shape rather than adding an inline lambda in `editEvent`. I add a class that captures the dialog state, the form, the view model and the edit scope. It implements the suspend function type taking a `CoroutineScope`, so it can also be handed to `launch` directly. It sets `savingState` to true, calls `saveEditCoroutine`, and clears the flag in a `finally` block.

The `finally` block matters because the save can end in several ways. `saveEditCoroutine` catches `SyncException` and other throwables itself, but it rethrows `CancellationException`. Without `finally`, a save cancelled with the view model would leave the busy flag on. The early return for the hidden dialog also passes through `finally`, so the flag never sticks there either. `editEvent` has to launch this class, and `savingState` must be reachable from this file. The renamed scopes also have to match whatever the dialog passes in, which I still need to check at the call sites.

Tests should pin down the following. `savingState` is true during the save and false after success, after a sync failure, after a generic failure, and after cancellation. A non-series event goes to `updateEvent` whatever the scope. `TAIL` calls `splitSeries` with "edit-tail". `SINGLE` with an unchanged form sends no request but still closes the dialog. `SINGLE` with a changed form sends `originalStart` equal to the event's `startAt`, `allDay` taken from the form, and a null end for all-day events. On error, the dialog comes back as the same create or edit state with the message.